TrendDao.getById hands back a TrendResponse with every field at its default when no trend has the requested id. Callers cannot tell this apart from a real trend. It should return null when nothing matches, so a missing trend is clearly detectable.

Right now getById creates the TrendResponse as soon as the cursor is non-null, before it reads any row. If the query finds no rows, the while loop over moveToNext never runs, and the method returns an empty object with default ids, dates and images. The only null case is a null cursor, and the current Javadoc documents exactly that. The fix is to create the TrendResponse inside the loop, so the object exists only once a row has been read. Checking getCount first would also work, but moving the construction is smaller and keeps the single loop. If several rows somehow match, the last row wins. That is still a fully populated object, rather than the fields of one row overwritten by the next.

The Javadoc has to be updated to say null means no match. Callers that relied on always getting a non-null object need checking for null handling. The other changed files probably cover that. A test should confirm that an unknown id returns null and that an existing id returns its fields filled in.